When the image view is given a parent view id to cap its size, but no ancestor has that id, measuring it inside an activity crashes once the search reaches the top of the window. It should instead measure as if nothing caps it.

Today onMeasure, when parentViewId is set and a ratio differs from 1.0, walks up from getParent(). It casts each parent to View and stops only on null or a matching id. In a detached hierarchy the top parent is null, so the walk ends cleanly. In an attached one, though, the content root's parent is the window's root object. That object is a ViewParent but not a View, so the cast throws a ClassCastException whenever no ancestor matches.

I'll make the loop variable a ViewParent and continue only while it is an instance of View. That one check covers both null and the window root, and it avoids catching an exception or adding a second cast check inside the loop body. The cast to View then happens inside the loop, where it is known to hold. The walk should still stop at the first ancestor with a matching id, even if that ancestor has no layout params, so that early-stop behaviour stays as it is.

The test should clear the ancestor's id, set it as the activity's content view and measure the same view. With nothing capping it, the expected size is 980 by 490 plus the 20 padding on each axis.